In the burst activity's message handler, the image width and height are read back from the message bundle under swapped keys. A second swap in the call to SaveBitmap2 cancels the first, so the two hidden swaps depend on each other. The result is the same, but the code is confusing and easy to break. The handler should read width and height under their matching keys and pass them straight through, with no change in behaviour.

Right now mySendMessage stores picw under MSG_IMAGE_W and pich under MSG_IMAGE_H. The handler reads MSG_IMAGE_H into a variable named picw and MSG_IMAGE_W into pich. It then calls SaveBitmap2 with pich first and picw second. The crossed reads and the crossed call cancel out, so SaveBitmap2 gets the sender's picw and pich in their original order. The Javadoc on mySendMessage even warns that both sides must change together. That coupling exists only because of the double swap. If someone fixes one swap alone, the saved bitmap's dimensions flip.

I'll read each key into the variable of the same meaning and call SaveBitmap2 with picw then pich. That removes both swaps at once while keeping the arguments it receives the same. I'll also inline the value - 1 index into the ring.get call, and cut the Javadoc down to just say which key holds which value. The net behaviour should not change. A test should send a non-square width and height through mySendMessage and check that SaveBitmap2 gets them in the same order.